Taking a profile photo with the camera in the info/head-crop screen is fragile. If the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, the photo that comes back cannot be found and the capture is lost. Separately, when the selected picture's real file path cannot be resolved, reading its orientation can crash instead of just leaving the image unrotated. Repeated captures also leave the input stream used to decode each photo open. Capturing and cropping a photo should work reliably across recreation without crashes or leaked resources.

Camera capture writes into `cameraUri`. When the result arrives, the code opens that URI through the resolver and decodes it with `BitmapFactory.decodeStream`. `cameraUri` is an ordinary field that nothing persists, so if the process dies while the camera is open, the recreated activity gets the result with `cameraUri` unset and the decode cannot find the photo. A Uri is Parcelable, so the fix is to put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that before the rest of the setup so the field is set before any result is delivered. The key "camera_uri" only has to match between the two methods.

The decode path opens an InputStream that is never closed. I'll hold the stream in a local, decode inside a try, and close it in a finally. A close failure is only printed, which matches how the surrounding FileNotFoundException is handled. I also set `photoBitmap` to null right after recycling it. If the open or the decode throws, the field then no longer points at a recycled bitmap that something might draw. I still need to check whether `openInputStream` can return null here. If it can, the close would fail, so that path needs a look.

For the orientation read, `getRealPathFromUri` can return null, for example for content URIs with no data column. The result is passed straight to the `ExifInterface` constructor, and a null path can fail there with something other than the IOException being caught. I'll skip the EXIF read when the path is null. `exifInterface` then stays null, and the code after it must leave the degree at 0, as its comment says. I need to confirm that this code checks for null before using `exifInterface`. Tests should cover three things: recreation between starting the camera and getting the result still yields the bitmap, a URI with no resolvable path gives an unrotated image instead of a crash, and repeated captures leave no streams open.